When a listener is added to the alarm ring buffer, its initial snapshot is assembled separately from what getAlarms returns. The two views should always be the same, so a listener starts from exactly the contents and order any caller of getAlarms would see.

Right now addListener registers the listener and then hands notifyBufferInitialized an array it builds itself, by calling toArray on ringBuffer and casting the result to AlarmEventMessage[]. The comment there says this array is in slot order, and after wrap-around that is not chronological: with size 3, after a, b, c, d it gives [d, b, c]. getAlarms is the buffer's public way of exposing its contents. Keeping a second, hand-rolled copy of that conversion lets the initial snapshot drift from getAlarms if either one ever changes.

I'll have addListener pass the result of getAlarms straight through and reword the comment: listeners get storage order, the same as getAlarms. This does not make the initial snapshot chronological. It only guarantees the two agree. I'm deliberately not adding a chronological reordering here, because doing it only in addListener would reintroduce the divergence. I still need to confirm that getAlarms does no more than convert the buffer to an array, for example no extra filtering, copying or locking that the old path skipped. I also need to confirm it returns a fresh array each call, so a listener that mutates its snapshot cannot touch what other callers get. A test should fill the buffer past capacity, add a listener, and assert the array it receives equals getAlarms() element by element. A second case should check that an empty buffer delivers an empty array rather than null.